The answer-card grid field in the exam screen (TiKuKaoShiActivity) is named mMLoadMoreWrapper. The doubled "m" prefix reads like a typo and breaks the usual mFoo convention used by the neighbouring fields. The same field in TestExplainActivity has the same name. Both should be given the conventional name so the two screens read consistently and the field is easier to search for. Behaviour must stay exactly the same.

In TiKuKaoShiActivity, the LoadMoreWrapper field holds the wrapped CommonAdapter for rlc_datika, the five-column answer card grid. The answer-card method checks the field. If it is non-null, it calls notifyDataSetChanged, because the adapter is already built around allData and only needs a redraw. Otherwise it sets the GridLayoutManager, builds the adapter, wraps it, stores the wrapper and sets it on the RecyclerView. The only thing wrong is the name mMLoadMoreWrapper, whose extra "M" is probably left over from auto-generating a field from a local named mLoadMoreWrapper.

I am renaming it to mLoadMoreWrapper at every use: the declaration, the null check, the notify call, the assignment and setAdapter. I am doing the same in TestExplainActivity, which has the identical pattern. The field is private, so no other class can reference it. I should still search each file for stray uses such as reflection or string references, though that is unlikely. I am not renaming it to a more descriptive name, because that would go beyond a plain cleanup. No test is needed beyond confirming that the project compiles and that the answer card still refreshes on a second open.